In the community list, avatars sometimes show up in the wrong row or fail to show at all. This happens especially while scrolling, when rows are recycled. When an avatar finishes loading, it should appear only in the row it was requested for, and only if that row still belongs to it.

Right now AvatarLoadListener.onLoadingComplete ignores the view that the image loader passes in. It checks the tag on adapter.holder.avatar and writes the bitmap into that same view. That is the avatar of whichever holder getView bound most recently, not the view this load was started for. When several loads are in flight, a finished load tests its position against the last-bound row's tag. So the check usually fails and the image is dropped. If the positions happen to match, the bitmap goes into a view that may not be the intended one.

The fix is to use the view argument for both the tag check and setImageBitmap, since the loader hands back exactly the view it was started for. The argument is typed as View, so I guard with an instanceof ImageView check before casting. A null or non-image view then does nothing. The position-versus-tag comparison stays the same, so a recycled row that has been re-tagged still rejects a stale bitmap.

A test should start loads for two positions, complete them out of order, and check that each bitmap lands only on the ImageView whose tag matches its position. It should also check that a view re-tagged to another position is left untouched.